Opening a document can leave a half-written PDF in GPData when the conversion fails partway, and later opens reuse it as the cached result. Also, any GPData entry whose name has no dot, such as a folder, makes the cache lookup throw. Opening documents should survive both cases.

In OpenDocumentAsynctask the conversion writes to destPath inside a try. When it throws, the catch only prints the stack trace, so whatever part of the PDF was written stays at the name the cache lookup checks. The next open matches that name and shows a broken file. The fix is to delete destPath in that catch. Any conversion that fails after writing has started should be treated as having left nothing usable. The lookup loop calls getFileName on each file in GPData until one matches. getFileName runs substring(0, lastIndexOf(".")), which throws when a name has no dot, because the index is -1.

I could skip dotless entries inside the loop. Fixing getFileName itself is better: when there is no dot it returns the whole name. That fixes every caller, so the warning comment on the loop can go. OpenExcelAsynctask has the same helper and gets the same fix. A test should put a dotless folder in GPData and confirm the lookup still finds a matching PDF. A second test should confirm that a conversion which throws leaves no file at destPath.